DefaultImageSet, the image set type, still extends the old archive2 FileType and returns a Node. Other document types are moving to the document package's type and item classes. Port it to that model so every type registers and creates documents through one shared base.

Today DefaultImageSet subclasses com.lorrodor.shasta.archive2.FileType. It overrides newDocument() to return an ItemStyle typed as Node. Its constructor sets the extension straight from the labels array, and the small icon, large icon and description from the labels array through QResourceManager. The other document types are being rebased onto DocumentType from com.lorrodor.shasta.document. That base names things differently: createDocument() returns a DocumentItem, setIcon replaces setSmallIcon, and setKey replaces setDescription. If this class stays on the old base, it stays outside the shared registry.

This is a mechanical port. I swap the imports and the superclass, rename the override and its return type, and rename the two setters. The same labels indexes and the same resource lookups stay in place, and the decode helper is untouched. This class never called setDirty, so it needs no setVisible call. ItemStyle probably has to be a DocumentItem for this to compile, so that class needs a check. A test should confirm that createDocument() returns an ItemStyle and that the extension, icons and key come from the same resources as before.